ResourceLoaders depends on helper types whose names say nothing: a tint-aware attribute array called e1_2 with accessors o, l and c, plus local ColorLoader and DrawableLoader wrappers. Anyone reading or changing the color and drawable lookup code has to guess what each call does. The class should read its attributes and resolve color state lists and drawables through the standard AppCompat types and method names, with the lookup order unchanged. That keeps it consistent with the rest of the code now moving to the real library APIs.

Today each ResourceLoaders method checks whether the attribute has a value. If it does, it reads the resource id, and when that id is nonzero it resolves a ColorStateList or Drawable through ColorLoader or DrawableLoader. If that yields null, or the id is zero, it falls back to the array's own value. The TypedArray overload is already readable. The other overload takes an e1_2 and calls o, l and c, which only make sense if you already know they mean hasValue, getResourceId and getColorStateList. So the problem is legibility and coupling to unclear local wrappers, not behaviour.

I'll have the second overload take androidx.appcompat.widget.TintTypedArray and call hasValue, getResourceId and getColorStateList. I'll also send every resolution through AppCompatResources.getColorStateList and AppCompatResources.getDrawable, which handle the themed and compat cases those wrappers probably existed for. Keeping the local wrappers alive under better names would still leave two paths for the same thing. The control flow stays exactly as it is: a zero id or a null result still falls through to the array's own value, and the comment about matching the TypedArray overload stays true.

Callers that pass the old array type need a look, because the parameter type changes. TextAppearance and other code are moving to R.styleable and library callbacks at the same time, so the whole set should compile together. A test should pin down the three cases: a referenced color resource resolves through the library, an inline color value is returned when no resource id exists, and an unset attribute returns null.